The free-entries listener no longer builds because it still subscribes to the database's entry-count stream and the license manager's license-info stream under names those classes have stopped exposing. The entry counter and subscription view should keep updating as before once it compiles.

Right now `FreeEntriesAttachListener` subscribes on the main thread to two streams through `navListFragment`: `database.dbCountsSubject`, which feeds `freeEntriesView.updateEntriesCount` together with `licenseLimitations`, and `licenseManager.licenseInfoChannel`, which feeds `freeEntriesView.onUpdateSubscription`. Both subscriptions go into one `CompositeDisposable`. The database and license manager now expose these streams as `entityCounts` and `licenseInfoSubject`, so the old references no longer resolve and this file is probably the one left failing to compile.

The fix is to point both `subscribeObservableOnMain` calls at the current member names and leave the callbacks and disposable handling exactly as they are. I'd rather not add aliases under the old names on the database or license manager. That would keep two names for one stream. I still need to check that the new members emit the same value types, a count and a nullable `LicenseInfo`, and that no other caller still uses the old names. A test should confirm that emissions on each stream reach the matching view method and that disposing the composite stops both.